When the app opens Amap or Baidu Maps for driving directions, a destination name that holds spaces, ampersands, Chinese characters or other special characters can break the launch URI. The name then comes out cut off or wrong, or the map app fails to parse the link. Any destination title should pass through intact.

In MapLauncher, the Amap branch builds the "androidamap://route" string with a StringBuffer and appends the raw title after "&dname=". The Baidu branch joins the raw title after "|name:" in the string it hands to Intent.getIntent. In both cases the title is put into a query string with no escaping. A title holding "&" ends the parameter early, so the rest is read as extra parameters. A "#" in the Baidu string would clash with the "#Intent;...;end" fragment that Intent.getIntent parses. Spaces and non-ASCII characters may also be mangled.

The fix is to percent-encode only the title with Uri.encode, at both places. Encoding the whole assembled string instead would also escape the "&", "=", "|" and "#" structure the map apps rely on, so it has to stay on the value alone. Latitude and longitude are numeric, so I leave them as they are. A null title probably needs a look, because Uri.encode may return null for a null input and "null" would then appear in the string. A test should check that a title like "A&B #1 路口" appears encoded in both generated URIs, and that the other parameters stay the same.